The forgot-password screen still uses the old network check, the old way of building a loading state, the old import path for the password-reset callback and an old status-message helper. The sign-in and sign-up screens and the subscription view model are moving to a shared set of helpers, and this screen needs to match them so the project builds and behaves the same everywhere. After a reset email is sent, the confirmation should stay visible after the screen closes. Everything else about the reset flow should stay as it is.

When the reset button is tapped, the screen checks connectivity with `NetworkUtils.isNetworkAvailable`. It validates the email, then trims and lowercases it. It posts a loading `Resource` built with `Resource.loading()` before the background request starts. It builds a `StatusMessageHandler` with no arguments and imports `PasswordResetCallback` from `data.backend.ParseCallbacks`. On SUCCESS with non-null data it calls `ViewUtils.showMessage` and then calls `finish()` right away. The sibling screens now use `NetworkUtils2.isNetworkConnected`, `Resource.ResourceFactory.loading()` and handlers that take the view model, such as `UserStatusHandler(viewModel)` on sign-in. This screen is the one left behind, so it probably no longer compiles against the shared code.

I'll move it to the same calls instead of keeping local wrappers around the old helpers. A single connectivity check and a single resource factory mean every auth screen decides "offline" and "loading" the same way. `PasswordResetCallback` now comes from `com.dorterex.vpn.backend`. `StatusMessageHandler` gets `viewModel`, the same way the sign-in handler does. That is probably how the result reaches the live data the activity observes; I still need to check its constructor. For the success message I'll use `ViewUtils.showToast`. The activity finishes straight after, and a toast probably outlasts the activity, while a message tied to its window would probably vanish with it.

Some behaviour must stay unchanged: email normalisation, LOADING posted before the request, and a SUCCESS with null data showing nothing and leaving the screen open. A test should cover four cases. With no network, no request is sent. An invalid email sends no request. LOADING arrives before the result. A successful reset shows the confirmation toast, finishes the activity and plays the exit transition.